In the timetable screen, the handler for the "more" icon in the title bar has a meaningless placeholder-style name that doesn't say what it does. Give it a name that describes its purpose, the dropdown of extra options, so the code is easier to read and maintain. Behaviour must not change.

The title bar image view gets the my_more drawable, and its click listener calls showDialogssssss(view). That method inflates home_dynamic_dialog_bg_layout and shows it in a PopupWindow sized MATCH_PARENT by MATCH_PARENT. It is the more-options menu for this screen, but the name hides that, and it sits right after another popup method that ends in showAsDropDown. Telling the two apart is harder than it should be.

I'll rename it to showMoreMenu and update the lambda in the title setup to match. I'm keeping it public and leaving the parameter list and body untouched, so tapping the icon still opens the same popup. Because the method is public, other classes or layouts might still call it under its old name. I'll search the project for showDialogssssss before finishing, including any android:onClick strings in XML, since the compiler won't catch those. A rename needs no new test. Building the project and tapping the more icon to confirm the popup still appears is enough.